The "(as on …)" label beside the toolbar's last-updated text builds its date string from `navUpdatedUpTo` through the old general formatter. It should use the same UTC date helper as the other "as on" label and the fixed-deposit date fields, so NAV dates show consistently across screens.

Today this response listener checks the result object. When it is present, it makes `lastUpdatedText` visible and sets it to "(as on " plus `AppUtils.formatDateTime(navUpdatedUpTo)` plus ")". Otherwise it hides the view. The same date is also formatted in `NavUpdateListener`, which stores the label in `ApiEndpoints.asOnDate` for other screens. That listener and the fixed-deposit start and end date fields are moving to `AppUtils.formatUtcDate`, and they must keep producing identical output. If this listener stays on `formatDateTime`, the toolbar label could differ from the global label.

The fix is to swap one call and leave the prefix, the suffix and the visibility handling as they are. I still need to confirm that `formatUtcDate` handles an empty or malformed `navUpdatedUpTo` without throwing, because `optString` returns an empty string when the key is missing. A test should feed the same `navUpdatedUpTo` value to both listeners and check that they produce the same label text.